Saving a restricted-mode schedule goes wrong in three ways. Loading a schedule drops the time of day from the warning start, start and expected end dates, so a later save can store a shifted time. Updating a schedule with no start date builds malformed SQL. And every update overwrites who created the record and when, replacing them with the updater and the current time. Loads should keep the full date and time. Updates should succeed whether or not a start date is given. Creation audit data should stay as written at insert.

The load path reads WARNING_START_DATE, START_DATE and EXPECTED_END_DATE with getDate, which returns only the date part, so any hours and minutes in the row are lost. Reading them with getTimestamp keeps the full value. I still need to confirm that _warning_start_date, _start_date and _expected_end_date accept a Timestamp, probably because they are java.util.Date. Nothing else in the file should need to change for that.

In the update builder, the START_DATE clause has no leading comma, and every later column is appended as ", COL=...". So START_DATE is probably the first assignment. When the start date is not set, the else branch only adds "and START_DATE is null" to lConConditionPrv and appends nothing to lColumnString. The SET list then begins with a stray comma. I could move the comma logic into each branch or track whether anything has been written yet. The smallest fix is a no-op assignment, "START_DATE=START_DATE", which gives the later comma-prefixed clauses something to follow and leaves the stored value alone. The same builder also rewrites CREATED_BY from a bind and sets CREATION_DATE to sysdate on every update, which destroys the insert-time audit data. I will drop both, keep LAST_UPDATED_BY, LAST_UPDATE_LOGIN and LAST_UPDATE_DATE, and leave a short comment saying the creation columns are kept.

Dropping the CREATED_BY bind lowers the update's maximum bind count by one. The comments that mention it need to change: the MAX_ATTRIB javadoc should say the update uses at most 13 entries, not 14, and the note on the key should say it is bound at :13. MAX_ATTRIB stays at 16. Tests should check four things. An update with a null start date must produce valid SQL that still has the "START_DATE is null" condition. After an update, CREATED_BY and CREATION_DATE must be unchanged. A round trip must keep a non-midnight time on all three dates. With every optional field set, the key must bind at position 13.